The attachment upload callback and the cinema web page client call helpers on the web page fragment and FileUtil whose names hide what they do. FileUtil.r is opaque, and setUploading or showLoading do not say which views change. I want clear, descriptive names for these calls, with no change in behaviour, so the code is easier to read and maintain.

The upload callback first clears the uploading state with setUploading(false) and the spinner with showLoading(false). On code "0" it builds the setAttachmentInfo script, filling the size from FileUtil.r(filePath), and passes it to loadJavaScript. Any other code, null included, shows the toast. The behaviour is fine; only the names are the problem. I am renaming to what each call probably does: showMaskView, showLoadingView, loadJsUrl and FileUtil.getFileSize. In the web view client the same pass covers showErrorPage, onLocalPageFinished and the isLoadedFromWeb and isNeedToReloadJS fields. I am not adding wrapper methods that keep the old names, because that would leave two names for one thing.

Every caller of the old names has to move with the rename, so I still need to search the project for other callers of FileUtil.r and the fragment methods. The comment that mentions FileUtil.r must be updated too. A test should check three things. Both views are still cleared before the code check, on success and on failure. The script string is the same as before, with url, name and key quoted the same way and the size left unquoted. A non-"0" or null code still reaches the toast.